In the name-tag event handler, the group prefix read from the config under "groups.<group>" is held in a one-letter local called `m`. It is then used in five places: the tab list name, the overhead tag and the chat display name. Anyone reading the handler has to trace `m` back to where it is set to learn that it is a prefix. Please give it a name that says what it holds, so the handler is easier to follow and maintain. Plugin behaviour must not change at all.

The handler loops over the keys under "groups." and, for the group that matches the player's primary group from `permission.getPrimaryGroup`, reads the configured string into `m`. That value is prepended to the player's name in three places. When "tab-names" is on, it goes to `setPlayerListName`. When "display-names" is on, it goes to `event.setTag`. When "chat-names" is on, it goes to `setDisplayName`, with `ChatColor.RESET` appended. In the tab and tag cases, names longer than 14 characters are cut with `substring(0, 14)` first. Every use passes through `translateAlternateColorCodes('&', ...)`. Nothing here is broken. The only problem is that `m` says nothing about what it holds, and the existing comments already call this value "the prefix".

I'll rename the local to `prefix` and update all five references. A wider tidy-up is tempting: pulling the repeated `event.getNamedPlayer()` calls into a local, or merging the duplicated 14-character branches into one helper. I'm leaving both out so this stays a pure rename that is easy to review and has no risk of shifting behaviour, such as the ordering or the truncation. The variable is local to the loop body, so nothing outside the method can refer to it. I need to make sure the new name doesn't shadow or collide with any field or other local called `prefix` in this class, which I still need to check.

There's no new logic to test. A check would confirm that the tab name, tag and display name are still the colour-translated prefix plus the name. The name should be cut to 14 characters where it was before, and the display name should still end with the reset code.